BaseActivity and several other classes use raw integer literals for resource IDs, such as the status bar color, nav bar color, toolbar elevation and the session name string. These numbers are opaque and break silently whenever resource IDs are regenerated. They should refer to resources by name so the code stays readable and correct across builds.

BaseActivity currently returns bare integers from getStatusBarColor() and getNavBarColor(). It reads the toolbar color and toolbar elevation with hardcoded numbers and passes the string for a numeric string ID to sessionManager.start. Those values only match whatever the generated R class assigned at one point, so any resource added or removed can shift them. The code would then pull the wrong color, dimension or string without any compile error. The fix is to use the symbolic constants R.color.toolbar_color, R.color.bar_color, R.dimen.toolbar_elevation and R.string.session_name. I keep the behaviour as it is. The toolbar still uses the fixed toolbar color rather than getStatusBarColor(), as the existing comment says.

The same cleanup has to happen in VocActivity, NotificationRow, LessonDialog and other files. Java files that don't import the app's R class need the com.veltario.idioms.R import. In BaseActivity I'll check whether R already resolves. For each literal I need to confirm that the name I pick matches the resource the number pointed to. A build check that all references compile, plus a quick visual check of the toolbar color and elevation, should catch a wrong mapping.